On the credit note detail screen, the amount to refund should read as a positive sum, the same way it appears on the credit note's PDF. A credit note for a refund should not present a confusing negative figure to the user. The UI test should lock this in.

The instrumented test in InvoiceScreensTest creates a credit note from an issued invoice through the dialog ("Erreur de prix"). It then waits for the open-source link on the detail screen and goes back to the list to check the credited marker. Nothing checks how the refund amount is displayed. The credit note probably stores its totals as negatives, so the detail screen can show a minus sign that the PDF does not. I expect the display code in another file needs to present the absolute value, and that still needs a look.

To pin the behaviour, I scroll the detail screen to a node whose text is FranceProfile.formatMoney(3000), which is the positive formatted amount. I use the same formatter the app uses, not a hard-coded string, so locale separators and the currency symbol match. Scrolling with performScrollToNode fails if no node has that text. So a negative display, or a missing amount, breaks the test. I add the import for FranceProfile.